The network request builders in this package return an unclearly named reactive type (rk.h_2) and chain single-letter calls like z, v, k and f with an unclear scheduler al.a_2.b. Nobody can tell what thread work runs on or what side effects happen. The helpers also point at outer classes under older names (NetworkCache, NetworkCaches) that no longer match. Every builder's build() should return a standard RxJava 2 Single, with threading and caching side effects spelled out in standard operators. Behaviour should stay the same: the same requests, the same caching, and background threads.

Every builder in NetworkRequestBuilders overrides build() and returns rk.h_2 of some response type, produced by buildNetworkSingle or buildNetworkSingleWithResponseWrapper. A few builders then chain more calls. LookListRequestBuilder calls z(al.a_2.b), v(al.a_2.b) and k(LookResultConsumer.create(this)). SkuGuidsByTypeRequestBuilder calls z and v. MakeupItemsByGuidsRequestBuilder wraps a NetworkCacheSource with rk.h_2.f(...) and then z. LookResultConsumer already implements io.reactivex.functions.Consumer, and the cache source takes a handler plus a network single. So rk.h_2 is probably io.reactivex.Single under an unclear name. The calls map to subscribeOn, observeOn, doOnSuccess and create, and al.a_2.b is probably Schedulers.io(). I'll verify that mapping against the library before relying on it.

I'll import Single and Schedulers and change each build() return type to Single of the same type argument. I'll replace the letter calls with subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), doOnSuccess(...) and Single.create(...). I'm not adding a shared helper that applies the io schedulers for every builder. Only the look-list and sku-guids builders switch threads today, and the makeup builder only subscribes on io. Applying both everywhere would change which thread the other builders deliver results on. Each chain should keep exactly the operators it has now.

The renames reach past this file. LookListRequestBuilder.cacheResponse still calls updateLook on a LookCacheHandler, but the holder class is now DataHandlers, not NetworkCaches. The makeup builder's GetMakeupItemMetadataHandler moves the same way. The makeup builder now uses JsonSupplier2 and JsonConverter2 in place of MakeupItemsSupplier and MakeupItemsConverter. The sku-set builder uses LookResponseSupplier.of and ResponseTaskB. I still need to check that each of those exists with the signature used.

The helper classes need matching edits. LookResultConsumer and every *TaskProvider hold builders typed as NetworkCache.SomeBuilder, and they should refer to NetworkRequestBuilders. The providers extend an unclear reflection.Provider, but they are handed to GsonResponseConverter together with GsonBaseResponse.GSON, so they should extend Gson's TypeToken. SkuSearchTaskProvider's type argument must become SkuDetails2 to match the Single<ResponseWrapper<SkuDetails2>> that StoreItemListRequestBuilder returns. I still need to check that Factory.Builder declares build() returning Single, and that both buildNetworkSingle helpers return Single, or the overrides won't compile.

Some edge cases. In the makeup builder, net is a raw Single and NetworkCacheSource is built raw. That compiles with unchecked warnings, and the declared return type still holds if the source emits a List<MakeupItemMetadata>. I'll leave that as it is rather than tighten generics across the cache source too. doOnSuccess runs the caching consumer only on success. Errors pass through, and the response is not cached when cacheResponse returns early. The order matters: subscribeOn, then observeOn, then doOnSuccess, so the cache write runs on an io thread, as it does now.

A test should subscribe to LookListRequestBuilder's single with a stubbed response. It should check that the look cache is updated on success and that nothing is written on error. A second test should check that the makeup builder serves cached metadata without hitting the network, and falls back to the network when the handler has no usable entry. Another should check that the look-list and sku-guids builders subscribe and emit off the calling thread. A compile-level check that every build() returns Single of the declared type catches any missed rename in the providers.